The banner ad widget still assumes it lives inside the old Yolo activity. The launcher activity is now Launcher, so casting the context to Yolo probably fails at runtime when the banner is tapped, refreshed or asked to load. The banner should work under Launcher, and a tap on a sponsored entry should open it the same way the other sponsored widgets do.

Right now YoloBannerAdsWidget casts getContext() to Yolo in three places. In the click handler, it calls openSponsored(currentAd, null) when an ad is loaded, has a sponsored part and StoreLauncher.isIdle() is true. Otherwise it opens the fixed site. When ads arrive and are not empty, it takes currentAd from randomEntry() on the category controller. In perform(), it registers through requestSponsored(this). The hosting activity is now Launcher, so each cast probably throws a ClassCastException. The sibling views are moving from Yolo to Launcher too: SmallSponsoredWidget, BigSponsoredWidget, LeftPanelView, ApkCampaignCollectionView, MessageToastWithCampaign and YoloEventWidget. Their open paths are going through startRequest(item, callback).

I'll swap the import and the three casts to Launcher. I'll also route the tap through startRequest(currentAd, null) rather than keep a banner-only openSponsored, so every sponsored tap goes through one controller entry point. The randomEntry() and requestSponsored(this) calls stay as they are, and so do the click guard and the fallback URL.

A test should use a Launcher context. A tap with a loaded sponsored ad while StoreLauncher is idle should reach startRequest with a null callback. A tap with no ad, or while the store is busy, should open the fixed URL. perform() should register with requestSponsored, and none of these should throw.